The reset-password screen still types its HTTP request queue through short, unclear names (com.a.a.s, created by com.a.a.a.z.a). These should use Volley's public API names, matching the other screens and the application class. Then the code reads clearly and builds against the standard library.

Right now ResetPwdActivity declares requestQueue as com.a.a.s and builds it in onCreate with com.a.a.a.z.a(getApplicationContext()). Those names are opaque. The other activities and the application class that seeds RequestQueueHolder.queue are moving to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.newRequestQueue. If this screen keeps the old type and call, it probably won't compile once the dependency is the standard Volley artifact. I could import Volley the way the application class does, but the neighbouring activities use fully qualified names inline, so I'll follow them for consistency. I'm keeping the application context argument as it is.

Any other use of requestQueue in this file, such as single-letter calls like a(request) or a(), probably has to become add and start, the same as in RemarkActivity and ArrangeDetailActivity. I still need to check that. A build, plus a manual password-reset request that actually reaches the server, is the check that matters here.